Calling execute2 on BitmapBlurTask blurs the bitmap on the caller's own thread, which is usually the UI thread, so the screen can stall while the blur runs. The blur should happen in the background, only the result should come back on the main thread, and execute2 should work when called more than once. A blur that fails should leave the plain background in place instead of crashing the app.

Right now the worker Thread is built once in the constructor, and execute2 calls worker.run() directly. The blur therefore runs on whichever thread calls execute2, and only the callback goes through a Handler on the main looper. Calling start() is the obvious fix, but a Thread can only be started once. A second execute2 would then throw IllegalThreadStateException, so I build a fresh worker each time, probably through createWorker, and start that. The Runnable reads context, source and blurRadius when it runs, so a new thread picks up whatever setParams2 set last.

Moving the blur off the caller's thread changes how failures behave. If setParams2 was never called, or the bitmap is too large, blur throws on a background thread, and that exception would go uncaught and kill the process. I catch RuntimeException and OutOfMemoryError and return before posting anything, so the caller keeps its plain background. Tests should check four things: execute2 returns without doing the blur on the calling thread, the callback arrives on the main looper, calling execute2 twice does not throw, and a failed blur posts no callback.